The withdraw-account settings test is flaky. After tapping "提交", it assumes the confirmation dialog already exists and is the most recent dialog. If it appears a little later, or another dialog is on top, the test fails or taps the wrong thing. The test should reliably find the confirmation showing "李茉莉" before confirming.

Right now, after `tap(root, "提交")`, the test grabs `ShadowDialog.getLatestDialog()` at once and asserts that its decor view contains "李茉莉". That breaks in two cases. The confirmation may be posted asynchronously, so at that moment the latest dialog could be null or an older one. Or a different dialog, such as a progress or loading dialog, could be the newest one. Both cases produce a null-pointer failure or a failed assertion that has nothing to do with the feature.

I'll reuse the test's existing `waitUntil` helper, which later lines already use with a description string. The condition will scan `ShadowDialog.getShownDialogs()` for a dialog that `isShowing()` and contains "李茉莉", and store that dialog in a one-element array so the lambda can assign it. Requiring `isShowing()` skips dismissed dialogs that stay in the shown list. Then the test taps `R.string.confirm` on that dialog, and the existing wait on `account::isFinishing` and the `withdrawAccount` check stay as they are. The old `assertTrue` on the name is redundant: the wait only succeeds when the name is present.